Several click listeners and lifecycle methods in the fragments use meaningless parameter names like `arg0`, and some locals are misleadingly named. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In this fragment, both anonymous `View.OnClickListener` implementations name their parameter `arg0`. One is the level-selection listener, which reads the clicked view's id to choose a level. The other is the sound toggle. The name says nothing about what is passed in. The same placeholder naming shows up in other fragments, for example in `onCreate(Bundle arg0)`. Elsewhere some locals are misnamed: a `WebView` is called `tv`, and HTML text is held in `jsonString`.

I'll rename the listener parameter to `view`, following the Android convention. I'll also update the one read of it, the `getId()` call that feeds the id comparisons. Each parameter is used only inside its own anonymous class, so nothing outside is affected. The level mapping and the sound toggle logic stay the same. I'll make the matching renames in the sibling fragments so the codebase stays consistent. A test isn't really needed here. A successful compile plus a quick check that level selection and the sound toggle still behave as before is enough.